On the older news-info form (AddRInfoActivity), the Q&A question form and the Q&A answer form, a picture or cover upload that fails happens silently. Nothing tells the user. The user then believes the image is attached and goes on. These forms should show the error message as a toast when an upload fails, so people know to try again.

The `error(String)` callback that the presenter calls on AddRInfoActivity is empty today. So are the ones on QAAddActivity and QAAnswerActivity. Any failure the presenter reports goes nowhere, and that probably includes the OSS configuration fetch or the upload when the network is down. The simplest fix is to show the message through `ToastUtil.myToast`, which the forms already use for validation messages such as "请选择所属岗位". That keeps the behaviour the same as the other feedback on these screens. I'm not adding separate retry handling, because surfacing the message is the missing piece. The message text is whatever the presenter passes, so I only check that some toast appears, not its wording.

The test for the older form clears the cached OSS configuration with `GetOSSConfigureData.setInstance(null)`, so the upload path has to go to the backend. It logs in and waits for the form to load. Then it takes the network down and picks a cover through the `rl_addcover` view using the `OrdersTesting.pickPicture` helper. It waits for a toast, restores routing to the test server so later tests aren't affected, and asserts the toast is non-null. The Q&A tests follow the same pattern through `tv_pic` and `iv_pic1`.